The multipart upload sent by DDHttpConnection never writes the closing boundary, and its Content-Length counts only the raw post bytes rather than the whole body. Servers may reject or misparse the request. The upload should send a complete, well-formed multipart body, and the tests should check that the body is properly terminated.

Today DDHttpConnection writes a blank line, the boundary line, the part headers and then m_postdata, and then stops. It sets Content-Length to m_postdata.length, which ignores the bytes written before the data. So the request is probably truncated from the server's point of view, and the part is never closed. I'll build a closing string of newline, "--", the boundary, "--", newline, and write it after the data. Content-Length then becomes the prefix length plus the data length plus the closing length. Computing it from the same strings that are written keeps the two in step.

The fake server in GameTest currently checks only that the body ends with a blank line followed by score=12. That check would now fail. I'll read the boundary from the request's Content-Type header and require the body to end with score=12, a newline, then "--" + boundary + "--" and a final newline. That pins down the exact terminator.